After uploading a photo on this screen (and on the order screen), the image never appears in the grid, and confirming deletion of a photo removes the wrong one, or fails on the first. Uploaded images should display, and delete should remove exactly the tapped image.

When an upload returns 200, the code builds the full URL from the object key and stores it with `setUrl` on a new `ImageModle`. That class's only getter is `getImages`, and `url` has no getter, so whatever reads the model, probably the grid adapter, gets a null image. The cause is that the data goes into a field nothing reads. Rather than adding a `getUrl` and keeping two parallel fields, I'll put the URL into `images` through `setImages`. I'll then drop `url` and `setUrl` from `ImageModle` so nobody can make this mistake again. `OrderEnActivity` has the same `setUrl` call, so it has to switch too, or it won't compile.

The delete dialog calls `imgs.remove(position - 1)`. For the first cell that index is -1, and for any other cell it removes the neighbour. I'm assuming the grid position maps directly onto the `imgs` index, with no leading "add" cell. I still need to confirm this in the adapter before removing at `position`. A test should check that an uploaded item's `getImages` returns the full URL. It should also check that deleting index 0 removes the first image without throwing, and that deleting the last image leaves the others intact.